In the conversations list, after I type in the search box and tap one of the filtered results, the app opens the wrong thread. It opens whichever conversation sits at that position in the full, unfiltered list. For example, searching for the second conversation leaves it alone at the top, but tapping it opens the first conversation's messages. A tap should always open the conversation the user actually sees in that row, whether or not a search is active. Otherwise patients read and reply in the wrong thread.

Right now `setConversationAdapter` keeps a separate `array` reference to the list the adapter was built from. The click listener on `conversations_rv` resolves `array[position].id` to open `MessagesActivity`. The search box's `onTextChanged` calls `adapter.getFilter().filter(...)`. That changes what the adapter shows, in `imageModelArrayList`, while `array` still holds the full set. The position RecyclerView hands the click listener counts rows the adapter currently shows. Once a filter is active, indexing the unfiltered `array` with it points to a different conversation. The existing comment even notes that `array` still holds the full list.

The position should be resolved against the same list the adapter renders. `ConversationsAdapter` keeps its shown rows in `imageModelArrayList` and the full set in `originalList`. I'll make `imageModelArrayList` readable from outside by dropping `private`, and have the click read `adapter.imageModelArrayList[position].id`. After that, `array` has no purpose, so I'll delete the field and its assignment rather than try to keep it in sync with the filter. That would mean duplicating the filtering logic. The lateinit guard stays sound: rows, and so clicks, only exist after a non-empty list has assigned `adapter`. The empty-list path still leaves it unassigned, and the text watcher already checks `::adapter.isInitialized`. The comments need updating to describe positions as counting filtered rows.

The test should have at least two conversations and search for text from the second one. It should wait until the adapter shows one row, tap row 0, and check that the opened thread belongs to the second conversation's doctor, not the first.